The slide-out animations in the live room views call an unclear helper, e0_2.d(), to get the screen width, and readers cannot tell what distance they use. Every call site should use the library's plainly named screen-width call, so the intent is obvious and easier to maintain.

In LocationAnimTask, the branch that dismisses a child slides it left by the negated value of e0_2.d() and then ends with a new LocationAnimTask in mode 3, which removes the child. The comment already has to explain that e0_2.d() is a distance. The same opaque helper appears in BigLevelTask, RedPackView, GiftView, OtherRoomTask and BigLevelUpgradeView. PKStartAnimPopup uses e0_2.b() in the same way. I will replace e0_2.d() with ScreenUtils.getScreenWidth() and e0_2.b() with ScreenUtils.getAppScreenWidth(). This keeps the full-screen versus app-area distinction between the two calls. If I merged them into one call, the PK popup's travel distance could change.

The import and the comment in this file change to match. Nothing else in the animation changes: duration, withLayer and the mode-3 end action stay as they are. GiftView compares translationX against the negated width to tell whether a row is off-screen. Because of that, every call site must switch together, so that the value set and the value compared come from the same call. Other files that still import e0_2 probably need a look too. A test should check that a dismissed child ends at negative screen width and is then removed.